The writer task's pool-eviction path talks to the connection pool class and a utility helper by short, unclear names (ad7, kkg), so the code is hard to read and keep right. These types now carry descriptive names elsewhere in the project, and this file should refer to them the same way, with no change in eviction behaviour.

WriterTask has two kinds. Kind 0 holds a pool, passed in through the constructor that takes a pool and a name, and in a() it casts owner back to that pool type. It then works out an eviction threshold from System.nanoTime() and pool.a, removes an evict candidate from pool.d, and, once the candidate's lock is released, calls kkg.c on evictCandidate.e. If pool.d is then empty it calls pool.b.a(). The pool type is ad7, which also appears in the class doc comment. Since the pool class is being renamed to RealConnectionPool and the helper to _UtilJvmKt, every reference here has to follow: the doc comment, the constructor parameter, the cast in a(), and the call to c.

This is only a rename. The threshold arithmetic, the locking order and the empty-pool check stay as they are. I should probably still grep for other users of ad7 and kkg so none are left stale, and confirm that _UtilJvmKt.c keeps the same signature. Beyond building cleanly, a test should pin down that a kind-0 task still evicts the idle candidate and still triggers pool.b.a() once the pool is empty.